The settings screen sends its local broadcasts for a changed tip, passcode and theme using action strings typed inline. The receiving side has to match those exact strings, so one typo or rename on either side silently breaks the update with no error. The settings screen should refer to one shared definition of these actions, so that sender and receiver cannot drift apart.

Right now `SettingActivity` builds three `Intent`s from literal strings: "com.drarotra.lockscreen.changetip", "com.drarotra.lockscreen.changepasswd" and "com.drarotra.lockscreen.changetheme". It sends them through `LocalBroadcastManager` after the tip, passcode and theme settings change. Whatever registers for them, probably the lock screen service, has to repeat those literals. Nothing ties the two sides together, so a mismatch would compile and then fail quietly. I'm moving the actions into a `BroadcastActions` class in the service package, next to `LockScreenService`. It holds `BROADCAST_CHANGE_TIP`, `BROADCAST_CHANGE_PASSCODE` and `BROADCAST_CHANGE_THEME`, and the activity imports it and uses those names.

The constants have to hold exactly the strings sent today, including the "changepasswd" spelling. Otherwise any receiver that still uses a literal stops matching. The tidy spelling belongs only in the constant name, not the value. I still need to check the receiver side and its `IntentFilter` registrations and switch them to the same constants. Only then does the class actually prevent drift. A useful test: changing each setting delivers a broadcast whose action equals the matching constant, and the registered receiver reacts to it.